The dialog controllers build on a base whose hooks are named getLayoutId, setupViews and getTarget. Other files in the project call the same things getLayoutRes, onContentCreated and getTargetController. The data-clock intro dialog should use those names too, so that it compiles and behaves the same as before.

The data-clock intro dialog overrides getLayoutId to supply R.layout.dialog_data_clock. It overrides setupViews to wire the launch and cancel buttons as click listeners. When launch is tapped it casts getTarget() to BaseDialogController.OnClickListener and reports under the fixed tag "TAG_DATA_CLOCK_INTRO_DIALOG". The other dialog controllers (alert, stop add-on, category selector, payment processing) are moving to getLayoutRes, onContentCreated and getTargetController. This one has to follow or it stops overriding the base hooks. Adding shims to the base class is possible but would keep two names for the same thing, so I'm renaming here.

This is a pure rename. The layout, click wiring, tag and button mapping stay as they are. The unchecked cast stays too: unlike AlertDialogController, this controller does no instanceof check, so a target that is not a listener still throws. Nothing else in this file needs touching. A test should check that tapping launch reaches the target controller with "TAG_DATA_CLOCK_INTRO_DIALOG" and that the layout inflates through getLayoutRes.